PhotoPicker builds its permission grant and denial callbacks from an unclear class named a_2 in the permission library. This makes the code hard to read and tied to an odd name. It should use the library's real callback type so the permission flow is understandable and maintainable.

Right now PhotoPicker imports com.yanzhenjie.permission.a_2 and passes two anonymous a_2 instances to permissionHelper.requestPermissions. The first handles a grant by calling handleGranted, which opens showPhotoDialog. The second handles a denial. The name a_2 tells a reader nothing, and it is probably fragile against the library's public API. That library exposes Action with an onAction(Object data) method. Each anonymous class already overrides exactly that method, so I can switch to Action by changing the import and the two constructor types. The bodies, the List<String> cast and the @SuppressLint annotation stay as they are. Other classes are getting the same cleanup, for example the picker builder and listener in the address screen and the City getters.

I still need to check that permissionHelper.requestPermissions declares its parameters as Action, or as something Action satisfies. If it does not, the call will not compile. A test should confirm that a grant still shows the photo dialog and that a denial still runs the denial branch.